In the search test, the filter and price steps fire as soon as the first result list shows up. At that moment the screen may still be loading, for example fetching a further page or posting a pending answer, so results can get mixed and the test flakes. Each step should start only once the screen has settled, the way a user waits.

The test helpers offer waitUntil, which polls a condition every 10 ms until it holds or the timeout passes. Tests use it to wait for visible rows, for instance until shown(search) matches the expected product codes. That condition can become true while the screen is still busy. Once the list is laid out, its scroll listener may ask for the next page. A request may still be in flight, or a posted answer may not have run on the main looper yet. A click made then can race that leftover work, and a late response can overwrite the filtered list.

I want a single helper that means "the screen has finished loading." The app's requests probably all go through OkGo's shared OkHttpClient, so its dispatcher shows what is pending: the running plus queued calls should be zero. The main looper must also be idle in the Robolectric shadow, so no answer is left to deliver. Both have to hold within the same poll, because a finished call may still post work to the looper. I reuse waitUntil, so its timeout still applies. Each SearchJobsTest step then calls this helper after its row check and before the next click.